Paging through the media viewer stalls on every photo, audio and video page. Each page waits for the server's temporary id before it is built, and this happens on the UI thread. Photos whose thumbnails are already on the device wait for it too, even though they never use it. Swiping should stay smooth, and each page should fill in once its media is ready. Audio and video players are also never released when a page leaves the pager, so players pile up as the user swipes. Pages that are torn down should free their player.

Right now `instantiateItem` calls `DosyaMedyaBuyukTempIDGetir(sid, klasor_dosya_medya).execute().get()` for every photo page. It does this before it checks whether the file is a locally stored thumbnail. `get()` blocks the calling thread, and that is the UI thread, until the request finishes. If the request fails, `tid` stays empty and the URL is built with an empty tid. The audio/video branch does the same thing for remote media. After that, `exoPlayer.prepare(mediaSource)` runs in a try/catch whose catch simply calls `prepare` again. The blocking `get()` is the cause of the stall. Calling it before the local-thumbnail check means even the device-local case pays for a network round trip.

The fix is to stop blocking and let the task finish first. `DosyaMedyaBuyukTempIDGetir` is an AsyncTask, so I can subclass it inline at each call site and override `onPostExecute(String tid)`. The page-building work then moves into that override. That work is the gif Glide load plus `container.addView`, or starting `ImageLoaderTask`. The existing `sid` is already final, so it stays shared between the hashed request and the URL, as the comment requires. I could run a separate executor or add a callback interface instead. But the inline override keeps the flow readable without new types. For photos, I only start the request in the non-local branch, so local thumbnails no longer trigger it at all. I should check that `DosyaMedyaBuyukTempIDGetir` is not final. I should also check that its own `onPostExecute`, if it has one, does nothing I am about to override and lose.

For audio and video, the local-file branch can prepare the player right away, so the prepare call moves into that branch. The remote branch prepares inside `onPostExecute`. `exoPlayer` is probably a field that gets reassigned as other pages are built. By the time the callback runs, it may point at a different page's player. So I capture it in a final local, `pagePlayer`, and prepare that. `setRepeatMode` and `setPlayWhenReady(false)` still run right away on `exoPlayer`. Their comment should no longer claim the player is already prepared.

In `destroyItem`, after removing the view, I look up `R.id.playerView` as a `StyledPlayerView` and release its player if it has one. This only works if every page layout, photo pages included, contains that view. Otherwise `findViewById` returns null and the null check on `getPlayer()` comes too late. I need to confirm that in the layouts.

There are edge cases to look at. On failure, the old code left `tid` as an empty string. Now `tid` is whatever `doInBackground` returns, and if that can be null, `tid.replaceAll` will throw. So I need to check what the task returns on error. A page can also be destroyed before its callback arrives. In that case `onPostExecute` may add a view to the container after removal, or call `prepare` on a player that was already released. I should check how those calls behave, and guard them if needed. The gif path and `ImageLoaderTask` now run from the callback rather than inline, but otherwise they behave as before.

A test should pin down that `instantiateItem` returns without waiting for the temp-id request. It should check that a local thumbnail page makes no such request. It should check that a remote page is added to the container only after the tid arrives, with the quote-stripped tid and the same sid in the URL. It should check that a remote audio or video page's player is prepared with that URL. Finally, it should check that `destroyItem` releases the page's player and leaves photo pages alone.